The admin management service no longer builds against the shared result and model types, which have been renamed. It still uses the old names: the Admin name fields, the Outcome factory calls, the awaitResult call form, the StatusError argument, the endpoint-specific error wrapper and the failure detail types. Because of this, the module that adds, invites, deletes and updates admins and polls BankID operations cannot compile. The service should build again with exactly the same behaviour: the same status-code mapping, the same 422 and BANKIDCL handling, and the same BankID operation handles returned to callers.

Today every method in AdminManagementService wraps its Retrofit call in a free awaitResult(...) function. It matches on HttpResult.Success, Error and Failure and builds results through lowercase factories such as Outcome.success, Outcome.error and Outcome.failure. Errors are classified in a fixed order: 401 gives AuthorizationFailedError, anything at 500 or above gives StatusError with the raw body string, and everything else gives GenericApiError with the parsed errorCode and errorMessage. Admin is built with firstName and lastName. The shared types these calls depend on have moved. Outcome now exposes Success, Error and Failure as constructors, awaitResult is an extension on Call, StatusError names its text errorMessage, the endpoint wrapper is ApiError.EndpointSpecific, and the detail types are ApiFailure.ApiFailureDetail and ApiError2.ApiErrorDetail.

So this is a mechanical follow-up, and the cause is purely the renames. One option is to put the old lowercase factories and the free awaitResult back into the result package as thin aliases. That would keep this file untouched, but it would leave two spellings for the same thing across the codebase. I would rather update the call sites so the service uses the types as they are now declared. Switching to call.awaitResult() also reads better on the long addUser and updateUserSwishNumbers calls, where the wrapping parentheses are easy to misplace.

One change is less obvious. The methods turn the raw HttpResult.Error into one that carries the parsed ApiErrorBody, or null, by calling response.copy(errorBody = errorBody). That copy changes the body type, so it needs the extension on HttpResult.Error from app.result, not a member copy. Because it is a top-level function, the file needs an explicit import of app.result.copy. The return type of getStatusForOperation also changes from ApiError<ApiFailure2> to ApiError<ApiError2>, so callers that match on that type probably need the same rename and still need a look. The same goes for any code that reads Admin.firstName or lastName.

The edge cases are about keeping the order of checks exactly as it is. In addUser, a 422 returns early as an endpoint-specific error before the 401 and 500 checks run. In the error branch of getStatusForOperation, the BANKIDCL check also runs first, so a 401 or 5xx carrying that code still becomes EndpointSpecific, and the errorBody there is non-null when the code matches. In the success branch, any operation status other than SIGNED, SUCCESS or PENDING_BANKID_SIGN becomes an error with status code fixed at 200, either endpoint-specific for BANKIDCL or generic otherwise. None of these conditions should move. Only the names around them change.

Admin mapping stays the same apart from the field names. A missing givenName, surname or mobile number still becomes an empty string, and the role still comes from the first swish number's role string. The BankIdOperationHandle is still built from instructionUUID, autoStartToken and orgNo, because getStatusForOperation needs orgNo to look the operation up again.

A test should pin the mapping, not the names. With a stubbed HTTP layer, probably a mock server, it should check the following. A 401 yields AuthorizationFailedError. A 500 yields StatusError whose errorMessage is the body text. A 422 from addUser yields EndpointSpecific wrapping ApiFailureDetail with the parsed body. A 401 whose body has errorCode BANKIDCL yields EndpointSpecific from getStatusForOperation. SIGNED and SUCCESS map to Destination.Redirect, and PENDING_BANKID_SIGN maps to Destination.Finished.